API-level checks against KonyMain.mSDKVersion across the UI, network and transform code compare against bare integers such as 11, 12 and 21. This makes the intent hard to read and easy to get wrong. Each check should express the Android release it targets by name, while gating exactly as before.

In AnimationPreDrawRunner, the run path calls prepareWidgetAnimation. When KonyMain.mSDKVersion is below 11, it then calls setAnimationNow on the widget at once. Otherwise it registers on the root view's ViewTreeObserver and waits for a pre-draw. The literal 11 is the Honeycomb level, but a reader has to know that. The same literal shows up in sibling runners like DeferredAnimationStarter and PreDrawAnimationTask, and 12 and 21 appear elsewhere. So I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and import android.os.Build.

The comparison has to stay exactly as it is. It is strictly less than, and HONEYCOMB equals 11, so behavior does not change. I'm not switching to Build.VERSION.SDK_INT. mSDKVersion is the project's own source for the version, and changing the source is a separate question.

The end-callback handlers use "> 11", which means greater than Honeycomb, and that operator stays untouched too. Camera-distance gates map to HONEYCOMB_MR1, and the TLS gate maps to LOLLIPOP. There is no behavior to test beyond checking that it compiles. A version-branch test at levels 10 and 11 would confirm the boundary.